The game connection class is the only place that queues outgoing packets, but it does so through a packet-listener callback instead of an ordinary send call. Its write path also still refers to names that no longer match the shared state elsewhere: the load id, the clock counters, the map and zone ids, the position value type and the handler's pending action. Bring it in line so the project builds and behaves the same.

Today GameConnection implements PacketListener, and the only way to queue a packet is its onPacket override, which appends to writer.connection.outQueue. Inside writeMessage the packet type is stored in CommandHandler.loadId. For type 60 the player's screen position is copied into Clock.frameCount and Clock.tickCount. The positionsByKey entry is saved under Constants.positionKey as a PlayerPosition built with Constants.positionCode, and the type goes into PacketHandler.lastCode. Elsewhere loadId now lives in Settings, PacketHandler reads pendingAction, and the position type is Point with mapId and zoneId. So the references here are stale. I also need to check that Clock now exposes frameIndex and loopCount.

I will drop the listener interface and rename onPacket to a plain send. Nothing seems to dispatch packets to this class generically, so the interface adds nothing. Every caller of onPacket, and anywhere the instance is registered as a listener, must switch to send, and I still need to find those spots. Behaviour must stay the same. The type still goes through Settings.loadId. The 60 check still captures screenX/screenY. The positionsByKey entry is still written only when auto is enabled and not paused and the type is -'\021' or 29, now keyed by mapId as a Point. A test should send type 60 and type 29 packets and check the recorded load id, the clock values, the stored Point, and pendingAction.